The panel builder used for status and info lines has several overlapping names for the same operations: text can be appended three ways, links and components two ways, and panels built two ways. Callers mix these freely, so similar code reads differently from file to file. I want one consistent vocabulary used everywhere, so the API is easier to learn and to read.

In SessionPanel, the status panel and info panel are filled with appendText, appendIcon and appendLink. Meanwhile other places feed the same kind of builder with addText, addComponent and addLine. appendLink here takes a HelpAction from HelpAction.createHelpAction, which is exactly what addComponent already takes elsewhere, so a separate link method adds nothing. I am settling on the add* family because most existing call sites already use it. That means addText, addIcon, addComponent and build. Other spellings such as append, text, component, appendComponent, addLink and buildPanel become those names in EventsTab, GarbageObjectsTab, ThreadStateView and RepositoryTypePage. I leave appendGap on infoPanel alone for now, though it probably deserves a follow-up look. AllocationList's renderer is a different class with its own append* methods, so it should not follow this builder's naming.

Behaviour must stay the same. For a session where supportsExtendedSampling() is true, the status text still gets a trailing period. The info line still shows, in order, the info icon, the 5-pixel gap, the explanatory text and the "attach mode" help link. The terminated-session path still calls reset() before it sets the message. A test should check the rendered status and info contents in both states.